The playlist adapter and the fragments around it have naming that reads badly and misleads. `setDatas` is ungrammatical. The holder's `queryVisible` sounds like a lookup, but it actually shows or hides the favorite icon. `onCreateViewHolder` spends several lines of temporaries on a single inflate. This is a cleanup pass so the code reads plainly and the names say what they do. Behaviour must not change, and every caller has to be kept in step.

Right now `onCreateViewHolder` declares `row`, takes a `LayoutInflater` into a local, inflates `playlist_row_item` into `parent` without attaching it, builds a `PlaylistViewHolder` into another local and returns it. Folding that into one inflate and a direct return keeps exactly the same call. `setDatas` points both `mData` and `mDataFiltered` at the new list and notifies. Renaming it to `setData` leaves that body alone, including the documented side effect of dropping any active filter.

In the holder, the constructor reads `enableFavorite` once and calls `queryVisible` with true or false, which sets `favorite`'s visibility. The name is the only real problem, so I am renaming it to `setFavoriteVisible` and keeping the if/else. Collapsing it to a single call would also be fine, but the rename is the point here, and the comment about holders made before a later `setEnableFavorite` still applies. Since it's a public rename, I need to check every caller of `setDatas` in the project and update it, or the build breaks.

The sibling fragments get the same treatment: `playlistRecyclerView`, `mWebView`, `injectHandler`, `shareIntent`, and clearer lambda parameter names. Nothing here changes behaviour, so compiling is the main check. It would still be worth a test that `setData` replaces the filtered view and that the favorite icon's visibility follows `enableFavorite` when the holder is created.